The comments list misbehaves when it shows YouTube comments. Every time a row with a YouTube link is bound, a brand-new request queue is created, so scrolling keeps spinning up queues. If the metadata lookup returns no items, the response handler crashes. If a row is recycled before its lookup finishes, it can show another comment's video title or thumbnail. The same problems affect the thumbnail shown for a reply whose parent has a YouTube link. The list should reuse one shared queue, tolerate empty results, and never show a stale thumbnail or title in a reused row.

Right now `getView` in `CommentsListAdapter` calls `Volley.newRequestQueue(context)` each time it binds a comment that has a YouTube link. It does the same in the reply branch when `comment.parent.hasYoutubeLink()`. Each of these builds its own queue just to send one `StringRequest` to the videos endpoint. The existing comment already admits that scrolling creates a new queue on every bind. Each queue brings its own cache and dispatcher threads, so a long list piles them up. The fix is to take the queue from `RequestManager.getInstance(context.getApplicationContext()).getRequestQueue()`. I pass the application context so the singleton never holds onto an activity. I still need to check that `RequestManager` returns one long-lived queue built this way. Requests still go out on every bind, and I am not caching the metadata here. That would be a separate change.

The response handler parses the JSON into a `Map` and calls `items.get(0)` without any check. A video id that no longer exists, or a response with no `items` key, makes that line throw. For both the main thumbnail and the parent thumbnail, I return early when `items` is null or empty. Nothing on the row is touched, so the placeholder and whatever title is already there stay as they are. Per the existing comments, request errors are already handled the same way. I am not guarding the deeper lookups like `snippet`, `thumbnails` or `high`. A malformed item can still throw there, and I will update the comments so they say exactly that.

The bigger problem is recycling. The listener captures `holder`, and the view behind it may be bound to a different comment by the time the response comes back. The listener then writes the old video's title into `videoTitle` and loads the old thumbnail. Rows would show the wrong video.

One option is to cancel the pending request when the row is rebound. That needs a per-row tag on the request and a call to `cancelAll`. Another is to keep a position on the holder, but positions shift when data changes. I prefer to tag the views with the comment they are bound to. At bind time I call `setTag(R.id.videoContainer, comment)` on `holder.videoContainer` and `setTag(R.id.response_image, comment)` on `holder.response_image`. In each callback I compare the tag with the captured `comment` by identity and drop the result if they differ. Using the view ids as tag keys avoids clashing with the holder, which is probably stored under the plain `setTag`. The ids must be real resource ids, and they are, since the holder finds those views by them.

I set both tags right after `getItem`, before any branching. Then every bind overwrites them, including binds of comments with no link. A row recycled into a plain comment still makes a late response fail the check. For the main thumbnail, the check goes just before `videoTitle.setText`. The parsing work is wasted, but nothing stale is written. For the parent thumbnail, it goes just before the Picasso load into `response_image`.

Tests should cover three cases. An empty `items` array must not throw and must leave the row alone. A response that arrives after the row is rebound to another comment must not change the title or image. Repeated binds must all go through the one shared queue.